The brand list adapter for car model years still imports and uses the old generated binding for the year/brand row layout. That binding class is being replaced project-wide by one in a different package with a different name, and the motorbike year and brand adapters and the photo adapter are switching over alongside it. Left alone, this adapter would break the build once the old binding goes away. It should use the new row binding for creating and holding brand rows, keep the header row binding unchanged, and behave exactly as it does now.

Today onCreateViewHolder in CarBrandListAdapterV2 inflates a header view holder when viewType equals itemHeader. For any other value it builds a CarBrandListViewHolder from ItemCarCategoryModelYearBinding. The nested CarBrandListViewHolder stores that binding in a final field and returns it from getBinding. The motorbike adapters that share this row layout are moving to CarCategoryModelYearBinding in the app.binding package. So the type this adapter depends on has to follow, or the project ends up with two names for one row layout. It probably won't compile once the old import is dropped.

The fix is a type rename only. I swap the import and change the three places in CarBrandListViewHolder (field, constructor parameter, getter) plus the inflate call in onCreateViewHolder. The header still uses ItemCarCategoryModelYearHeaderBinding, as the sibling adapters do. I'm keeping the nested-ternary form of onCreateViewHolder rather than rewriting it as an if/else like the motorbike adapter. That would be a larger edit for no behavioural gain. The itemHeader comparison and the "any other value makes a brand row" rule stay exactly as they are. One thing to check is whether the bind code further down in this file reaches into binding fields by view ID. If so, the new class has to expose the same field names, which it probably does since it inflates the same layout. Any other callers of getBinding on this holder also need to compile against the new type.

Other adapters that still reference the old binding need the same swap. The motorbike year and brand adapters are already moving, and the rest need a search. A test should inflate a row through onCreateViewHolder with a non-header view type and check that it returns a CarBrandListViewHolder whose getBinding root is the holder's itemView. It should also check that viewType equal to itemHeader still yields the header holder.